Across the generated CIM wrapper classes, every method that invokes an extrinsic method on the server ends by parsing the return value into a local int and then returning that local on the next line. The temporary adds nothing, shows up as a static-analysis warning ("local variable immediately returned"), and makes dozens of near-identical method bodies noisier to read and review. The method bodies should return the parsed return code directly, with no change in behaviour: same parsing, same result, same exceptions for null or non-numeric or out-of-range values.

In this class, each method that calls the server through m_client.invokeMethod follows the same pattern. It builds the in and out argument lists, turns the out list into an array, invokes the named CIM method on m_cop, and gets back an Object called rcObj. It then writes Integer.parseInt(rcObj.toString()) into a local int rc and returns rc on the very next statement. This happens in OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState, and the method just above them. The local is never read again, logged or checked, so it is pure ceremony and exactly what the "immediately returned local" inspection flags.

I'll fold each pair into one return statement that returns the result of Integer.parseInt(rcObj.toString()) directly. I considered a shared helper that parses the return code, because the same two lines repeat in every method and the same pattern appears in the other wrapper classes. But that would change the shape of generated-style code across many files and add a new member everyone would have to learn. Right now I only want to clear the warning. Keeping rcObj as a named local also makes sense. It still reads clearly, and it keeps each invokeMethod call on its own line, as before.

Behaviour has to stay identical, and it does, because the expression evaluated is the same and it is evaluated at the same point. The comment above the parse in the first method explains the edge cases, and they are still true afterwards. A null return value throws NullPointerException when toString is called. A value outside the int range throws NumberFormatException. So an unsigned 32-bit 4294967295 still fails to parse. I am deliberately not touching those semantics here. Whether unsigned return codes should be read as long is a separate question, and it belongs in its own change if it comes up. The comment stays where it is. It describes the parse expression and not the variable, so it needs no edit.

The same cleanup belongs in the sibling classes that use this idiom, whatever the local is called there: rc, r, or something else over retVal, ret, rvalue, result, value or returnValue. One of them puts extra parentheses around the parse, and I leave those in place. In one of them the parse wraps the invokeMethod call inline, and there I just return that whole expression. One of them is written "int rc =Integer.parseInt", and it gets the same treatment. Other files probably follow the pattern too, so a project-wide search for "int rc = Integer.parseInt" and its variants is worth doing so the warning is cleared everywhere at once. Nothing outside these method bodies changes. No signatures, argument construction or out-argument handling are touched.

The risk is close to nil, but existing tests around these wrappers should still pass unchanged. The tests should pin down what actually matters to callers. With a mocked WBEMClient whose invokeMethod returns an UnsignedInteger32 of 0, each method should return 0. A non-numeric return should raise NumberFormatException. A null return should raise NullPointerException. A value above Integer.MAX_VALUE should still raise NumberFormatException.

A compile across the module is the main check. Dropping a declaration can only break something if a later line in the same method referred to rc. Each return follows its declaration directly, so none does.